The pay-result query for trip and around-trip orders only forwards the raw server reply to the caller's handler. Each screen that checks whether an order was paid therefore has to parse the response, read the status and paystatus, and handle failures itself. The query should instead tell the handler directly whether the order is paid or unpaid, and hand over the result data with it. Failures, meaning an error status from the server, unreadable data or a network error, should arrive as one error message with readable text. Payment confirmation then behaves the same on every screen that uses it.

Today queryPayResult calls call(0, payUrl + "result", …) with the handler, so the handler gets the generic response and works out paystatus on its own. The trip pay handler already has CONFIRM_PAID and CONFIRM_UNPAID codes. It makes sense for the service to decide which of those two to send, rather than leave the JSON parsing to every caller. I'll switch this one method to request(...) with a RequestCallback so I can look at the body before anything reaches the handler. The payinfo call stays on call() as it is.

In onStart I'll send the usual start message through sendResultMessage. In onSuccess I'll first clear the loading state with sendErrorMessage and then build one Message. If status isn't "0000", the message is what=4 carrying the server's "message", falling back to "msg". Otherwise I read "data", choose CONFIRM_PAID only when paystatus equals "1" and CONFIRM_UNPAID for anything else, and pass data.toString() as obj so the caller can parse a PayResultVo. Two cases need care. A missing "data" object or a body that isn't JSON throws, so I catch that and send what=4 with errorText(response). In onError I send what=4 with "网络异常，请稍后重试". The handler parameter is declared final for the anonymous class. The javadoc should describe these outcomes.

Callers of queryPayResult probably still switch on the old generic codes and need a look so they react to CONFIRM_PAID and CONFIRM_UNPAID. A test against the stub server should cover three cases: a paid order gives CONFIRM_PAID with the data text, an unpaid one gives CONFIRM_UNPAID, and a non-"0000" status gives 4 with the server message.